The dashboard-loading code in DrawerActivity and the SectionsPagerAdapter constructor use names that are hard to read, such as jsondata, jsoarrs and tttls. This makes the code harder to follow and review. The names should describe what the values hold, and nothing the code does should change.

The background task fetches a URL, reads the body into the string jsonData and parses it into a JSONObject called jsondata. That name differs from jsonData only in case, which invites mix-ups. It then reads "version" and the "MODULES_DATA" array, stored in jsoarrs, and loops over it. Each element gives a title and logoID that build a DashboardModal. The comment notes that title ends up as the last module's title, and stays null for an empty array or on a JSON or IO error. I am renaming jsondata to dashboard and jsoarrs to modules. That is purely local: the loop bounds, the keys read and the result stay the same. I will leave the per-item json and dash_moda names alone to keep the change small.

In SectionsPagerAdapter the constructor parameter tttls is assigned to the field title. I am renaming the parameter to title, which shadows the field, so the assignment must keep the this.title qualifier. Otherwise it would assign the parameter to itself and the field would stay null. Callers pass arguments by position, so none of them need to change. A test should confirm that the adapter still holds the passed title and that the parsed title and version are unchanged.